The request callback interface the attendance pages build on has been renamed: the completion method is now onResult and the cancellation check is isCancelled. The subordinate attendance page still overrides the old names, so it no longer compiles. It needs to follow the new names so the page builds and keeps loading subordinate data.

Today getData in SubordinateKaoqinActivity shows the progress dialog, calls kaoqinDataControl.getSubordinates for queryMonth, and passes an anonymous RequestCallback. That callback overrides onComplete, which hides the dialog and switches on the result, and isCanceled, which returns isPageDestroyed(). RequestCallback now declares onResult and isCancelled. The old methods therefore no longer match anything, the @Override annotations fail, and the abstract methods stay unimplemented.

The fix is a straight rename of both overrides. The bodies stay the same: the dialog is hidden on every result, and the callback stays tied to the page's lifetime. I also update the Javadoc, which mentions isCanceled. TotalWorkdayActivity gets the same rename in its getSignStatistics callback. Other RequestCallback users probably need it as well, and that still needs a project-wide search. A test should check that the dialog is hidden on both success and error results. It should also check that a callback arriving after the page is destroyed reports itself as cancelled.